ViewModelFactory turns the KClass it receives into a Java class by calling an unclear helper, `o.a_2.w`. Nobody reading the factory can tell what that call does. It should use the standard Kotlin conversion so the factory is readable, with view model creation unchanged.

Today `create(KClass, CreationExtras)` checks that `modelClass` is not null and ignores the extras. It then passes `o.a_2.w(modelClass)` to `ViewModelProvider.NewInstanceFactory().create`. The only job of that helper in this spot is to turn the KClass into the matching `java.lang.Class`. From the name alone I can't tell if it does anything more, so I should look at its body before I replace it. If it does only the conversion, `JvmClassMappingKt.getJavaClass` from the Kotlin stdlib is the clear and standard way to do it. That means importing `kotlin.jvm.JvmClassMappingKt`. I'm not adding a `NewInstanceFactory` overload that takes a KClass, because the Java-class `create` path is already in use here and works.

Other call sites of `o.a_2.w` probably have the same problem and should be checked too. The helper can only be removed once nothing else uses it. A test should pass a KClass for a ViewModel with a no-arg constructor and check that an instance of exactly that class comes back. It should also confirm that any extras are still ignored.